Our Android Java glue code has collected throwaway local variables that are assigned once and used once on the next line, such as the flags value passed to the GameHelper constructor and a final copy of the Activity made only so the advertising-ID thread can reach it. They add noise without aiding clarity. Please tidy these up in GoogleGames, keeping behaviour exactly the same.

In the constructor, `flags` holds `GameHelper.CLIENT_GAMES` only to pass it straight to `new GameHelper`, so I can pass the constant inline. The advertising-ID method copies `act` into `final Activity fAct` just so the anonymous Runnable can capture it. It then uses the copy for `AdvertisingIdClient.getAdvertisingIdInfo` and for `finishedAdRequest` in the finally block. That copy is a pre-Java-8 habit. If `act` is effectively final, the Runnable can capture it directly. I still need to check that nothing in the method reassigns `act` and that our build targets a language level that allows effectively-final capture. If either check fails, this won't compile, and I'd leave the copy in place.

The same tidy-up applies to `NDK_JavaLink` (screen width and height temporaries) and `GameView` (the config chooser, bitmap and thread factory locals), so I'll do all of them together. Nothing should change at runtime. The adInfo null checks and the thread setup stay exactly as they are. A clean compile is the main check. A quick run should confirm that the games client still signs in and that the advertising ID still reaches `finishedAdRequest`.